The job content editing fragment does not build cleanly. Several listeners it wires up call handlers by names that probably don't match the handler methods the class actually defines. These are the job close wizard callback, the post-layout callbacks for the import content and workspace views, the "salary now take" checkbox, the work time row and its reminder icon, and the action bar back icon. Each of these should call the handler that really exists for it, so the fragment compiles again and every control keeps doing its job.

Today the fragment passes method references and lambdas to several setup points. `setOnWizardFinished(this::onJobCloseWizardFinished)` is set on the close wizard sheet. `jobimportcontent.post` calls `onJobImportContentPosted` and `jobworkspace.post` calls `onJobWorkspacePosted`. The `cbSalaryNowTake` checked-change listener calls `onSalaryNowTakeCheckedChanged`. In `onCreateView`, `binding.llJobWorkTime` and `binding.ivJobWorkTimeRemind` call `onJobWorkTimeClick` and `onJobWorkTimeRemindClick`. In `onResume`, the back icon calls `onBackIconClick`. My reading is that the handler bodies in the class carry other names. The call sites and the definitions have probably drifted apart, so these references no longer resolve.

I could rename the handler methods back to the names the call sites use. I prefer to point the call sites at the existing handlers. That leaves the handler bodies and any other callers alone, and keeps the change to these few wiring lines. The targets are `onJobAutoCloseResult`, `onImportContentLayoutReady`, `onWorkspaceLayoutReady`, `onSalaryItemChanged`, `onSalaryOptionsClick`, `onWorkTimeRegulationsClick` and `onBackButtonClick`. Before relying on them I still need to check that each exists with a matching signature. The wizard callback must match what `setOnWizardFinished` expects. The post callbacks take no arguments. The checkbox handler takes a button view and a boolean. The click handlers take a view.

One mapping worries me. Sending the `llJobWorkTime` row to `onSalaryOptionsClick` reads oddly, because a work time row would be expected to open the work time page. A comment at the end of the view setup also mentions opening the work time page last. Before settling on this target I need to read `onSalaryOptionsClick` and see what it opens. If it turns out to be a salary dialog, the row needs a different handler. In the same way, `onSalaryItemChanged` is named more broadly than the single checkbox, so I want to confirm it treats the `cbSalaryNowTake` case correctly. The data classes touched alongside this are `SalaryItem` with its hide tip, and the duty lookup types `DutyData`, `EmpDutyOutput` and `EmpDutyKeyWordPost`. They are probably needed by these handlers to compile, but they don't change the wiring here.

A test should check these points. Finishing the close wizard reaches the auto-close result handling. The import content and workspace posts run their layout-ready logic. Toggling the checkbox updates the salary state. Tapping the work time row and the reminder icon opens the intended screens. The back icon in the action bar navigates back as before.